The staff task list misbehaves in several ways. When filters are changed quickly, a slow reply to an earlier request can arrive last and replace the list that matches the current ticks. After a staff member opens another screen and comes back, the assigned tasks can be missing. Server errors on the task list are lost if the list was already closed, and a failed task assignment gives no clear message. The list should always match the latest filter choice, come back intact after Back, and report server errors as "Internal Server Error". Other screens should show their usual empty-result messages when the server fails.

The task list counts its four filter groups, and the existing search test already checks that typing "MEE" gives "0 1 1 0". I want the same test to go one step further: ticking read_cb after that search should bring back "1 1 1 1". That shows the checkboxes and the search text together still produce a full list. Each filter toggle probably sends a new form request through Wwso.tapis, and whatever reply comes back is drawn into the list.

The real gap is ordering. Ticking Important unticks Complete, so two requests go out: first the unfiltered one, then the Important one. If the unfiltered reply lands last, the list shows everything even though Important is ticked. I can force that ordering in a test without touching app code. I swap Wwso.tapis for a Retrofit instance aimed at the test backend, taking the host from the bss.backend system property in place of the placeholder in Apis.BASE_TURL. Its OkHttp interceptor reads the form body and parks the network thread for a second whenever the body contains "Important=-1". The callback executor posts to the main looper, so idle() delivers both replies in the order they actually finish. The test then expects "1 0 0 0". I restore the original tapis in a finally block so other tests are not affected. A fake scheduler would not work here, because the delay has to happen on the network thread while the main thread stays free.

The fix this asks for is that only the answer to the latest request is drawn. Every older reply should be dropped, whether it succeeds or fails. That probably means tagging each request and checking the tag when the reply arrives. Cancelling the older call is an alternative, but that alone can still race if the reply has already been queued.

Back navigation is the second case. I open the assigned tasks, go to My Profile, press Back and confirm the dialog. The list should again show "1 1 1 1", and closedlist_rv should hold exactly one item. If the fragment's view is rebuilt without reloading, or the adapter is replaced while a stale reply comes in, this catches it. ProfileDashboardTest gets the same kind of check for the report list, which must be the same fragment showing the same rows after Back.

Errors come third. Using failing("Insert_Tasks", "TaskList", ...), I open the list and pop it straight away before idling. Two toasts must still appear, so showing the error must not depend on the fragment still being attached. Opening the list again should raise the count to four, and the latest toast should read "Internal Server Error". For assigning, I fill in the heading "Patrol log", pick an assignee, and make Insert fail. The test should see the same toast and find the tasks table still at 6 rows.

The other test classes follow the same pattern with failing(...) around each screen. Profile and report detail should show "No Data Found" or "No Record Found". The field report should show "Failed Please Try Again Later", the turnout lookup "Employee Not Found", and the incident type spinner should be empty. The QR log list, which nothing opens in this version, is placed the way a card would place it and should show "No Record Found" with an empty list. I still need to check that the failing helper and the message texts match what each screen's error path really shows.